The map base fragment is built on a set of internal wrapper types for the map, camera updates and marker clustering, not on the Google Maps SDK and the maps-utils clustering library. It reaches into wrapper internals: a map `delegate`, raw bounds-builder fields, and a read/write lock on the cluster manager. The Java map-ready callback and the outage map screen now expect the standard SDK types. Please move the fragment onto those types so the map screens compile against them, while keeping zoom-to-bounds, item add/clear/recluster and my-location behaving as they do now.

Today `BaseMapFragment` holds a `MapController` and calls through its `delegate` for `animateCamera`, `moveCamera` and `setMyLocationEnabled`. It builds camera updates through `CameraUpdates.factory()`. In `zoomToBounds` it reads the `LatLngBounds.Builder` fields `a`, `b`, `c` and `d` directly, checks that `c` is not NaN, and then builds the corners by hand. `addItem` and `clearItems` lock `algorithmLock.writeLock()` on a `MarkerClusterManager`. All of this depends on the wrapper layer. The `MapReadyCallback` is moving to `GoogleMap`, `ClusterManager` and `MarkerManager` from the SDK and maps-utils, so the fragment has to expose those same types.

To keep the class body stable, I want to retarget the existing aliases rather than rename every use. `MapController` becomes `GoogleMap`, `CameraUpdates` becomes `CameraUpdateFactory`, `MapClusterItem` becomes `ClusterItem`, `MarkerClusterManager` becomes `ClusterManager`, and `SCMClusterRenderer` points at `app.cluster.ClusterRenderer`. That ClusterRenderer now extends `DefaultClusterRenderer`. The bodies then simplify. `CameraUpdates.newLatLngBounds(latLngBounds, 250)` is called statically. `animateCamera` and `moveCamera` go straight to the map. Enabling location becomes `googleMap.isMyLocationEnabled = true`. Locking moves to `manager.algorithm.lock()` and `unlock()` inside the same try/finally. The existing `RemoteException`-to-`RuntimeRemoteException` wrapping can stay around these calls.

For bounds, I use `builder.build()` rather than reading builder fields. It throws on an empty builder with the same "no included points" condition the manual `checkState` enforced. The outer catch in `zoomToBounds` swallows that, so an empty builder still returns without moving the camera. This also drops the hand-built southwest/northeast corners, which depended on knowing which builder field meant what.

The field that matters most is `clusterer`. The Java callback reads `mapFragment.clusterer` as a field and treats it as a `ClusterManager`. It uses it as the camera-idle, marker-click and info-window listener, and calls `getMarkerManager()` on it. So `clusterer` has to become `MarkerClusterManager<T>`, and `clusterManager` takes the renderer type. Every internal use that meant "the manager" then switches to `clusterer`. That covers `addItem`, `clearItems`, `recluster` and the renderer check in `verifyClusterRenderer`. Because Java accesses these as plain fields, I mark `map`, `mapReady`, `clusterer`, `clusterManager` and `mapType` with `@JvmField`. `locationProvider` keeps its accessors. The permission callback's `onDenied` must match the Dexter listener signature, which takes a nullable `MutableList<PermissionDeniedResponse>`. That means importing `PermissionDeniedResponse`; a denial still does nothing.

Some pieces still need a look. The setup call that takes `OutageFragment.largeTextSize` used `setMapStyle` on the wrapper, and I have to find the `GoogleMap` method it should map to and confirm the value's type and meaning there. The outage map fragment imports `BaseMapFragment.MapType2` under an alias, so the enum name stays. The renderer check in `verifyClusterRenderer` still assigns a value it never uses. I should also grep for other subclasses or Java callers that used `clusterManager` expecting a manager, since its meaning flips.

A test should check three behaviours. First, `zoomToBounds` on an empty builder neither throws nor touches the camera. Second, with points included and a map set, it calls `animateCamera` or `moveCamera` according to `animate`. Third, `addItem` followed by `recluster` reaches the `ClusterManager`'s algorithm, and `clearItems` empties it, with the algorithm lock released even when adding fails. A compile-level check that the Java callback can assign and read `clusterer` directly would catch a missing `@JvmField`.